The TelroTraOptionsFragment no longer compiles against the current generated binding and view model APIs. The binding is meant to receive the view model, and navigation events are meant to reach handleNavigationEvent as strings. Fix the fragment so it builds again and keeps behaving as before.

Right now the fragment assigns the view model through the Kotlin property syntax, binding.viewModel = viewModel. It also passes each event from viewModel.events straight into handleNavigationEvent. The generated binding probably exposes only an explicit setViewModel setter and no readable property. The events LiveData probably emits a broader type than String, so the call no longer type-checks. Related fragments are being adjusted in the same direction: RenleZoMappingFragment now observes Observer<Any?> and casts to String. So the fix is to call binding.setViewModel(viewModel) directly and cast the event with event as String.

Widening handleNavigationEvent to accept Any would spread the looseness further, so I'd rather keep the cast at the observer. One edge case is that a non-String emission now throws ClassCastException at the cast, and a null emission throws NullPointerException, instead of failing at compile time. The observer stays bound to viewLifecycleOwner. A test should post a known navigation string and check that the matching navigation happens.